In the domain management screen, the request that loads a user's join-code list is labelled exactly like the request that loads the user's domain (enom) list. Anything keyed on that label cannot tell the two apart, so join-code results can be handled or tracked as if they were domain-list results. Each request should carry its own identity so its response stays separate. The login redirect on a 40000 response should also reach the shared app context the same way the rest of the proxy-center code now does.

Right now `getUserJoinCodeList` builds a `BXRequest` whose `tag` is "getUserEnomList", and `obj` is copied from that tag. A comment admits this is deliberate: the two requests share the tag and differ only by the extra "pageid" parameter. The `reqObj` handed back to callbacks probably comes from `obj`, and request tracking or cancellation probably keys on `tag`. If so, the join-code request is indistinguishable from the enom-list request. The fix is to give it its own tag, "getUserJoinCodeList", and drop the comment that describes the shared label. Because `obj` is still derived from `tag`, it follows automatically. Other code that matches on "getUserEnomList" and expects join-code responses to arrive under that name still needs a look.

The three `on40000Page` handlers in this presenter call `CommonInit.getCtx()` to start the user plugin's `LoginActivity` through RePlugin. The other proxy-center callbacks I'm reworking already use `CommonInit.ctx`, so `CommonInit` probably now exposes the context as a property. I'll switch these three calls to match. The plugin package name, activity class and the surrounding `post` stay as they are.

A test should check two things. The request built for join codes has `tag` and `obj` equal to "getUserJoinCodeList", while the enom-list request keeps its own tag. With both requests in flight, each response reaches the handler for its own request. A 40000 response on any of the three callbacks should still open the login activity.